On the rewards offer details screen, the header image loaded from `headerImageUrl` is being drawn into the rewards logo view and not the offer banner. The offer banner stays empty. The header image should appear in the banner, so the offer page shows its intended artwork.

In the binding's update block, `ImageBindings.setRemoteImage` takes `imgRewardsLogo` as its first argument and `imgRewardsLogo` again as its third. It loads `headerImageUrl`, falling back to `R.drawable.ic_rewards_brand_icon_error`. The first argument is probably the view that receives the image. Because it is the logo view, the header artwork lands on the logo and `imgOfferBanner` never gets it. The call should target `imgOfferBanner` instead. I am keeping the fallback drawable, the null last argument, and `imgRewardsLogo` as the third parameter as they are, since the comment describes the fallback as intended.

I still need to check what the third parameter does inside `setRemoteImage`. If it is a view that gets hidden or shown on load or failure, leaving it as the logo may be deliberate. I should also confirm that `imgOfferBanner`'s visibility is handled elsewhere in this block. A test should pin down that a given `headerImageUrl` ends up in the banner view and that the logo view no longer receives it.